The live room list screen starts two network requests, one for live rooms and one for videos, but neither is tied to the view model's lifetime. If the user leaves the screen while a request is still running, the result still arrives later and updates the list or the error message for a screen that is already gone. That wastes work and keeps the view model alive longer than it should be. Both requests should be cancelled automatically when the view model is cleared. While the screen is open, loading, refreshing, paging and error reporting should work exactly as they do now.

The view model has two loaders. The first one adjusts `pageNum` and then calls `api.getLiveList` with a count of 20 and the page index. It switches threads through `RxSchedulers.flowableIoMain()` and subscribes with a success consumer and an error consumer. On success it removes type-0 items if this is a refresh, sets `hasMore` from `pageNum < totalPage`, appends the rooms, notifies observers and sorts by type. `fetchVideos` does the same kind of thing with `api.getVideoList`: page "0", size "1000", optional removal of type-1 items, insertion at index 0, then the stable sort. In both methods the `Disposable` that `subscribe` returns is thrown away.

That is the root of the problem. Nothing keeps hold of those subscriptions, so nothing can cancel them. When the view model is cleared, any request still in flight keeps running, and its callback still changes `liveRoomList` and `messageLive`. The lambdas also capture the view model, so it cannot be collected until the request finishes or fails.

I could add a `CompositeDisposable` field here and clear it in `onCleared`. But the base class `BaseViewModel` probably already has a helper, `doSubscribe`, that takes a block returning a `Disposable` and registers it for disposal. I still need to confirm that it really clears on `onCleared`. If it does, wrapping each request chain in `doSubscribe { ... }` is the smallest change that matches the rest of the project. It also avoids a second, parallel way of handling lifetimes in this one class. The `subscribe(...)` call is the last expression in each chain, so the block returns the `Disposable` without any extra code. I also need to check that the helper's parameter type accepts this lambda shape.

The bodies of the consumers stay exactly the same: the refresh removal by type, the `hasMore` calculation, the insert positions, `notifyObserver`, the sort guarded by a size greater than 1, and the error handling. The live list still logs through `LogUtils.e` and the video list still does not. The `pageNum` change happens before the request and stays outside the wrapped block, so paging works as before. I am not changing what happens when a refresh starts while an earlier request is still pending. Both subscriptions will now live until the view model is cleared, and in that window they act as they did before.

No other file should need to change, as long as `doSubscribe` is already in the base class and disposes on clear. I will check the other view models that use it, so this class follows the same pattern and does not, for example, end up disposing twice.

A test should check the behaviour that matters. Use a test scheduler or a subject-backed fake `ApiService` whose emission is held back. Start `fetchVideos` and the live list fetch, clear the view model, then let the fake emit both a success and an error. Neither `liveRoomList` nor `messageLive` should change. A second test should confirm that the normal path is unchanged while the view model is alive: after a live page and a video load, live rooms come before videos, `hasMore` becomes false when `pageNum` reaches `totalPage`, and an error still reaches `messageLive`.